On the transfer-rights screen, the progress bar appears while an administrator change is in flight, but not while an owner change is in flight, so the user gets no feedback during an ownership transfer. Also, when the view is torn down, the owner network-error snackbar is left holding its reference instead of being hidden and released like the other snackbars.

In render, the non-success branch sets the visibility of binding.rbtransferrightsProgressBar only from state.administratorChangedInFlight, so state.ownerChangedInFlight is never reflected in the UI. I'll drive visibility from the OR of the two flags. I'll keep the existing guard that compares the wanted visibility with the current one, so the view is only touched when it actually changes. Splitting the check so each flag sets the bar on its own would be wrong: two writes per render could fight each other, with one request showing the bar and the other hiding it.

The view teardown hides networkErrorAdminSnackbar and rightsErrorSnackbar, sets each to null, and then clears _binding. It skips networkErrorOwnerSnackbar, even though render sets it visible. That leaves a snackbar anchored to a view that no longer exists. I'll hide it and clear it in the same way. Tests should check that the bar shows when only ownerChangedInFlight is true, shows when both flags are true, and is GONE when both are false.